Tapping 设置 in the main screen's homework-type overlay does nothing about updates. Only the login screen checks whether a newer app version is served. Teachers who stay logged in never see the "有新的版本可以更新了!" prompt, so they miss new releases.

Right now LoginActivity owns the whole update check. checkUpdate fetches the download info via RetrofitClient, compares the served version against getVersionName, requests WRITE_EXTERNAL_STORAGE if it is missing (request code 102), and otherwise shows the update dialog. It also keeps currentVersion, latestVersion, downloadUrl and forceUpdate as fields. MainActivity cannot reuse any of this because it is private to LoginActivity. Copying it would mean two copies of the permission-then-dialog flow. So I am moving it into a small class that takes an Activity and holds those fields. Both activities construct it and forward onRequestPermissionsResult to it. MainActivity triggers it from the ShowMainDialogEvent the overlay's 设置 posts.

LoginActivity then drops its now-unused imports and fields. In AccountTest I grant the storage permission, set the backend's appVersion to a different value ("9.9.9"), and click iv_settings_homework_type. The test checks that the latest AlertDialog's message is the update text, and then that back still hides the overlay.